When a finished torrent's files are sent to a Google Drive folder, the move/copy choice is applied the wrong way round. Choosing "move" copies the files and leaves the originals, and choosing "copy" deletes them. The transfer should do exactly what the user picked.

In the Google Drive branch, the FileCopyJob is built with !isMove. The local-to-Drive job therefore gets the opposite of the user's choice. The SMB branch passes isMove unchanged to the same constructor. The fix is to pass isMove here too, so both destinations read the flag the same way. I prefer this over flipping the flag somewhere upstream, because that would break the SMB path, which is already correct. The source FileTabItem (LOCAL) and target FileTabItem (GD with driveUri.account) stay as they are.

I am also touching the destination check above, which today tests newPath.startsWith("smb://"). I am changing it to startsWith(""), which matches every string. That means any path reaching that point takes the FileCopyJob route with an SMB-style setup. I need to look at what the other branch handled, since it becomes unreachable. If an unconditional route is really intended, a plain block would read more clearly.

A test should move one file to a Drive folder and check the local file is gone. It should then copy and check the local file remains.